Tapping resend on a failed message in a chat row does not go through the library's resend path: the row hands the message to ImClient.saveMessage with its handler, so the retry is not a real resend. Its status updates also go to MessageStatusManager and MessageNotifier, while the conversation screen now listens through MessageCallbackDispatcher. As a result, a resent message's sent or failed state may never reach the open conversation. Resending should actually resend, and its outcome should refresh the rows like any other message update.

Right now the resend handler in BaseChatRow shows the progress spinner, sets the message to SENDING, attaches messageOrigin as user info, and then calls ImClient.getInstance().saveMessage with an anonymous MessageHandler. In onRead it marks the message sent through MessageStatusManager and calls MessageNotifier.notifyMessageChanged. In onAckedWithCode it turns the code into an ImClient.ErrorCode, marks the message failed with it, and notifies the same way. Saving is not resending. The interface behind ImClient has been reworked, and the conversation screen now adds and removes its MessageListener through MessageCallbackDispatcher. Notifications that go through the old managers probably reach no one there.

I will switch the call to ImClient.getInstance().resendMessageWithHandler and keep the same handler shape. I will route both outcomes through MessageCallbackDispatcher and drop the two old manager imports. On a read callback I call notifySent and then notifyReceived. On an ack with a code I call notifySentWithObserver with the ErrorCode and then notifyReceived, so the row state and any registered callbacks update in one place. The existing comment about read meaning sent and a coded ack meaning failed still holds. I am not adding a second notification path alongside the old managers, because that would risk double refreshes.

ErrorCode.valueOf(code) still needs a look for codes it does not know. A test should pin down three things: a resend reaches the send path and not only storage, a read callback delivers a sent notification to a listener added through MessageCallbackDispatcher, and a coded ack delivers a failure carrying the matching error code.